LoadingNewDialog sizes and positions its window with bare numbers: -1 for height and width, and 17 for gravity. A reader has to know Android's internal values to see that this means a full-screen, centered dialog. The intent should be readable from the code, with no change in behaviour.

The LoadingNewDialog constructor takes the window's LayoutParams and sets height and width to -1 and gravity to 17. It then makes the background transparent and turns off dimming. In the Android framework, -1 is WindowManager.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). The dialog works correctly now; it is only hard to read. I'll replace the literals with those named constants and add the Gravity import. The same values compile in, so behaviour stays the same.

This is part of a wider cleanup. Other code has the same pattern, such as the -2 WRAP_CONTENT params in LiveAnimView and the SDK check against 23, now Build.VERSION_CODES.M in FloatWindowManager. Those edits should use the same style. I could have used FILL_PARENT, but it is deprecated, so MATCH_PARENT is the right choice. A test needs to check only that the window attributes are still match-parent in both dimensions with centered gravity.